The bush crop base class exposes its damage-source getter under a misspelled name, `getDamageSourge`. Subclasses and any other code that wants the bush's damage source must use that typo. I want the getter spelled `getDamageSource` and the thorn-contact code made easier to read. Bush behaviour must not change: who gets slowed, when damage is dealt and how much all stay as they are. This matters because the getter is public and the typo spreads to every caller.

Today `m_7892_` returns early when `getDamageSourge()` is null, which makes the bush harmless and also skips the slow-down. Otherwise every living entity except foxes is slowed. On the server, when the bush's age is above 0 and the entity has moved horizontally, it takes the absolute X and Z movement since the last tick into `d0` and `d1`. If either is at least `HURT_SPEED_THRESHOLD`, it deals 1.0 damage from that source. The logic is fine. The problems are the misspelled public getter, unclear local names and `(double)` casts on the threshold that Java's widening already handles. I'll rename the getter to `getDamageSource`, rename the locals to `dx` and `dz`, and drop the casts, keeping every condition exactly as it is.

I considered keeping the old name as a deprecated alias that delegates to the new one. It would keep old callers compiling. But a subclass that overrides the misspelled name would still stop overriding anything without warning, so an alias hides the real risk. I'd rather do a clean rename and search the project for overrides and callers of `getDamageSourge`, updating each one. Overrides matter most, because a missed one would compile but quietly fall back to the base damage source. Tests should pin down that behaviour is unchanged: a null source means no slow-down and no damage, foxes are unaffected, an age-0 bush never hurts, and damage happens only when one axis's movement reaches the threshold.